When uploading a face, a failed save gives no sign at all. The form just stays open, so the user cannot tell whether the upload is still running or has failed. A failed save should tell the user it failed, while a successful save still closes the form with RESULT_OK.

Right now FaceUpload observes viewModel.succeeded and, on any emission, sets RESULT_OK and finishes. That is only correct because handleSaveResult in FaceUploadViewModel never emits on failure. When the ParseException is non-null it prints the message and returns, leaving succeeded unset. The user hears nothing. I'm making the view model post false on failure so observers learn about it. Once that happens, the activity can't treat every emission as success, or a failed upload would close the form and report RESULT_OK. So the observer has to read the Boolean. On true it keeps the current finish path. On false it stays open and shows a toast with a string resource for the failure, uploadFailed, through the existing showErrorToast helper in app.watchface2.

Staying on the form after a failure lets the user press upload again without re-entering data. That string resource probably has to be added to the resources. A test should pin down that a false value does not finish the activity or set a result, that a toast appears, and that true still finishes with RESULT_OK. Any other observers of succeeded probably need a look too, since they may also assume every emission means success.